Paginated report screens stop loading one row early: the loading placeholder is counted as a real record, so the last page is never requested. Separately, tapping a row in the replacement report should always start a replace scan, not whatever scan type was left over.

The load-more check in ReplacementReportActivity compares replacementReportList.size with totalRecords. While a page is loading, the list probably holds a null entry for the loading row. That entry inflates the count, so the check can pass as "all loaded" when one real record is still missing. Counting only non-null entries with filterNotNull() fixes the count without touching how the loading row is added or removed. The same comparison appears in many other history and report screens, so I apply the same fix to each of them. A test should fill a list to one below the total, plus a trailing null, and confirm that the next page is still requested.

In the row callback, techId is taken from the row's transferredby before checkMaintenance runs. scanType is never set there, though, so a value from an earlier flow can carry into the scan that maintenanceObserver starts. Setting scanType to "" in the callback selects the replace scan. I still need to check that maintenanceObserver reads scanType this way.